The maintenance map screens still use naming carried over from the oil-station map. The marker-tap lookup that finds which repair shop was tapped is called as if it returned an oil station ID, even though it returns a repair ID. This misleads anyone reading or changing the code. The names should say what the value really is, and behaviour should stay exactly as it is.

In MaintenanceMapModeActivity, the marker click listener calls getOilStationId with the marker's position. The helper loops over mMarkerData and compares each entry's parsed latitude and longitude with the tapped position. The last match wins, and the result is assigned from it.repairId. That ID is then passed to MaintenanceHomeDetailActivity.startUI. So the function and its local variables are named for oil stations while they actually carry repair IDs. The doc comment already describes the real behaviour: null or unparsable coordinates count as 0.0, the last match wins, and an empty string means no match. I'll rename the function to getRepairId and the locals to repairId, and leave the matching logic, the comparisons and the return value alone.

The same misnaming probably exists in MaintenancePlanMapActivity. That file also has a getOilStationId that returns map.repairId into a variable called obj, and a tv_oil ImageView that is really the marker logo, so I'm renaming those together for consistency. CarHolderMapDetailElseActivity has an unclear `mm` holding the marker position, which gets a clearer name. Nothing here should change behaviour. A test only needs to confirm that tapping a marker still opens the detail screen with the matching repairId, and that an unmatched position still yields an empty string.